The audio player screens, T35Activity among them, keep their MediaPlayer in a field named jjjj. The name says nothing about what the field holds, so anyone reading the playback, seek bar and lifecycle code has to work out what it is each time. Since these screens share nearly the same code, the unclear name is repeated across many of them. I want the field to have a plain, descriptive name, used the same way in every player activity, so the code reads clearly and is easier to maintain. The app's behaviour should stay exactly as it is.

In T35Activity, one MediaPlayer field drives everything on the screen. initializeLogic creates it from R.raw.rabbana35. It then sets seekbar1's max from getDuration and starts a TimerTask that posts getCurrentPosition to the seek bar through runOnUiThread every 10 ms. It also builds the fulltime label in m:ss form from the duration. The seek bar's onStopTrackingTouch calls seekTo. The play_pause click toggles pause and start, and on resume it cancels the timer and builds a new one. onStart turns looping on and starts playback, onBackPressed pauses and turns looping off, onStop pauses, and onDestroy hands the timer and player to SketchwareUtil.releaseAfterUpdates. All of this goes through a field called jjjj, whose meaning is unclear.

No behaviour is wrong. The problem is readability. The same field name appears in T36Activity, NineteenActivity, Twenty29Activity and probably the other screens that follow the same pattern. A descriptive name helps across the whole set, but only if every screen uses the same one, so I'm choosing mediaPlayer everywhere. I also considered names tied to the clip, such as something with rabbana35 in it. I rejected that because it would break the near-identical structure between activities, and that structure is what makes them easy to compare. Wrapping the player in a helper class would also reduce the duplication, but that is a larger refactor. The need here is a name change, and it should not touch the logic.

The rename has to be complete inside each class. The field is read inside anonymous inner classes: the SeekBar listener, the OnClickListener, the TimerTask created in the click handler and the Runnable posted to the UI thread. Because it is a field and not a local, those inner classes pick up the new name without any captured variable to adjust. If I miss any use, the build fails rather than the app misbehaving quietly, so the compiler catches gaps for me. I'll keep the null check in onStopTrackingTouch and the unchecked calls elsewhere exactly as they are. In each file I'll confirm that no local or parameter is named mediaPlayer, so nothing already called mediaPlayer gets shadowed.

The argument to releaseAfterUpdates in onDestroy also changes. That is a positional argument, and I don't expect SketchwareUtil to reach the field by name. It is still worth checking that no reflection or string lookup there depends on the name jjjj.

Other files change too. Each player activity needs the same rename of its field declaration and every use. The surrounding code differs a little between them: some cast with (int)(...), NineteenActivity passes values straight to seekTo, and T36 divides by 60000 for minutes. I'll keep those differences as they are. The only change in each file is the identifier. After editing, I'll search the project for any remaining jjjj to confirm nothing is left, including in activities I haven't opened yet.

Because this is a pure rename, there is no new behaviour to pin down. A useful check is a compile of the whole app followed by a smoke test of one player screen. Playback should start on open and loop. The seek bar should advance and seek when released. The toggle should pause and resume with the right icon. The full-time label should show the same m:ss value as before. Back should stop playback and close the screen.